The call that deletes a single scheduled message no longer lines up with the shared network layer. RetrofitBuilder now exposes its service and Gson as properties, and API results can carry a success body that may be null. This delete call, like its sibling scheduled-message and remote-work calls, should build again and report results consistently.

deleteScheduledMessageApiCall gets its service through getScheduledMessageService() and parses error bodies through getGson(). Other calls in the same feature already use RetrofitBuilder.scheduledMessageService as a property, so I should use the property form here too. The function returns APIResult<Unit, Error>. The success branch probably hands back Retrofit's response body, which is nullable, and a delete usually has an empty body. So I'm declaring the success type as Unit? instead of pretending a value is always there. The error call passes errorCode, errorBody and errorResponseHeaders by name. I'm switching to positional arguments in the same order, matching the sibling calls. Named arguments probably don't resolve against APIResult.error as it stands now.

The error handling keeps its behaviour. If there is no error body, readText yields null and Gson returns null, so errorBody stays null. The same edits go into the delete-in-chat, create and fetch-all calls, and the remote-work data source gets the nullable success types. Callers should be checked for how they handle the now-nullable data. A test should pin down three cases: a 2xx with an empty body gives success with null data, a non-2xx passes through the code and headers, and a missing error body gives a null errorBody.